In the KeyboardStyle setup for the candidate keyboard, the scaled candidate text size is kept in a local variable with a one-letter name. This makes the key-height calculation hard to read. The variable should have a descriptive name, and behaviour should not change.

The method takes KeyboardSettings.candidateTextSize, multiplies it by GlobalState.selfScale and stores the product in a float called z. It then chooses columnCount as 5 in portrait or 8 otherwise. It sets keySize[0] to GlobalState.screenW divided by columnCount, and keySize[1] to z cast to int plus GlobalState.fontOS. Nothing in the name z says it is a scaled text size, so a reader has to trace it back to see that key height comes from text size. I'm renaming it textSize, after the candidateTextSize field it comes from.

This is a local rename only. The int cast and the addition of fontOS stay exactly as they are, so key height keeps the same truncation. Both uses of the variable are in this block, and nothing outside the method can see a local, so no other code needs to change. Because behaviour is identical, there is nothing new to test. At most, an existing check that keySize[1] equals the truncated scaled text size plus fontOS should still pass.